The project has piled up small bits of dead code that lint and IDE inspections keep flagging: unused locals, a leftover call whose result is thrown away, redundant casts and parentheses, and explicit varargs arrays. I want it cleaned up across the activities so warnings stop hiding real problems. Behaviour must stay exactly the same.

In RelatedAye, `aye.toCharArray()` is stored in `ayeChar`, and nothing seems to read it. `ShowLoading` calls `mDialog.getWindow()` as a bare statement before `requestWindowFeature`. That call has no effect, since the window is fetched again two lines later for `setBackgroundDrawable`. Both are leftovers that inspections report. The same bare `getWindow()` line turns up in the dialog setup in Description, TreeView, Fav and pagerFrgment, so I'll handle them all together rather than one file at a time.

I'm only deleting code, not restructuring it. Keeping a local reference to the window would also silence the warning, but it adds nothing. Dropping the bare call doesn't change when `requestWindowFeature` runs relative to `setContentView`, so dialog behaviour is unchanged. Before removing `ayeChar`, I'll confirm nothing later in the method uses it.

In the other files, the cleanups are the same kind: unused `DisplayMetrics` code, a redundant `(int)` cast, extra parentheses, and `new Integer[]{0}` passed to `executeOnExecutor` where varargs works. There is nothing functional to test. A clean build, fewer lint warnings, and a quick manual check that the loading dialog still shows without a title are enough.